BannerItem and RecommendItem have moved to new packages, so this discover screen still imports them from the discoveritem package and no longer compiles. The screen's imports need to point at the current locations, matching the other files that use these types, so the build works again.

This file imports BannerItem and RecommendItem from discoveritem, next to the other item types it still takes from there, such as CategoryItem, ChannelItem and LiveItem. BannerItem now lives in app.itemclick. Other files already import it from there instead of banner.BannerItem or app.banner.BannerItem, so it is one shared type now. RecommendItem now lives in recommend. I only update those two import lines and leave the rest of the discoveritem imports alone. I don't add a type alias or a re-export in discoveritem, because the other files import the new paths directly and a shim would leave two names for one type.

One edge case needs a look: the relocated BannerItem should have the same members this file uses. The binder registrations and the item building should line up with app.itemclick.BannerItem. If it's really a different class, the file needs more than an import fix. Other users of discoveritem.BannerItem or RecommendItem probably need the same update. A build of this module, plus a check that banner and recommend sections still render, confirms it.